The pull-up panel view is hard to read and maintain. Most parameters and locals carry meaningless names like i, i2, i3 and z, so it is not clear which values are measure specs, layout bounds, drag deltas or scroll targets. The measuring and touch code also compares against bare numbers (Integer.MIN_VALUE as a spec mode, and 0–3 for touch actions), which a comment then has to explain. Please make the code self-describing with meaningful names and the framework's named constants. Behaviour must stay exactly the same: measuring, dragging, flinging and header hit-testing all work as now.

Right now the panel works, but reading it means decoding it. The listener callback takes an int i, the three-argument constructor passes an anonymous i as the default style attribute, onLayout receives z, i, i2, i3, i4, and onMeasure takes i and i2 for the width and height specs. Inside, i3 accumulates the child's height, dragBy computes i2 as the scroll position it wants to reach, the fling code picks a target in a local called i, and the touch handler stores its header hit-test in z. Every reader has to trace where each value comes from before they can reason about the clamping or snapping logic.

The second source of friction is the magic numbers. onMeasure builds the child's height spec with Integer.MIN_VALUE as the mode, and a comment explains that this value is the AT_MOST mode. onTouchEvent compares getAction() to 0, 1, 2 and 3, again with a comment mapping those to down, up, move and cancel. Those comments exist only because the code does not say what it means. Swapping in MeasureSpec.AT_MOST and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL produces identical values, since those constants are exactly those integers, so the comparisons and the spec are unchanged while the comments can shrink to the part that still adds information.

I am choosing to do a pure rename-and-constant pass rather than restructure anything. The touch handler has an awkward shape: it reuses action first for the action code, then for the move delta, then for the view height, and x holds a Y coordinate. Untangling that would mean reordering the nested ifs, and the nesting is where the behaviour lives, including the cancel branch falling through into the shared up/cancel code and unknown actions returning dragging as-is. I keep those locals as they are for now so this change stays trivially verifiable; a restructure can come separately with its own scrutiny. Likewise I leave the literal 15 for the shadow strip and the state value 1 passed to the listener, since naming them is a separate decision.

For names I follow the framework's own conventions where one exists: defStyleAttr for the constructor, changed/left/top/right/bottom for onLayout, widthMeasureSpec/heightMeasureSpec for onMeasure, and state for the listener. For local meaning I use childHeight, handleLeft, delta for adjustContentOffset, dy for dragBy, targetScrollY in both dragBy and the fling snap, and inHeader for the hit-test result. Renaming the interface parameter does not affect implementers, since Java parameter names are not part of the signature, and the overrides keep their signatures, so no other file needs touching. The existing explanatory comments, such as the handle-centring example and the offset-preserving note in onMeasure, stay as they are because they still describe the code accurately.

Edge cases are the ones the current code already has, and they must come out the same: a missing child still yields a scroll range of 0 and a measured height of headerHeight plus 15; adjustContentOffset still does nothing when scrollY is 0; dragBy still clamps to 0 on the way down and to scrollRange on the way up and notifies only when it actually scrolls; the fling still snaps by velocity sign when above minFlingVelocity and otherwise by which half of the range scrollY sits in.

A test should pin exactly that unchanged behaviour: measured height equals the child's height capped at maxHeight plus header and strip, the offset adjustment when the range grows from 300 to 400 with scrollY 100, dragBy clamping at both ends with listener calls, snap targets for slow and fast releases, and a down event inside versus outside the header band deciding whether dragging starts.